Several classes still cast the result of findViewById to the target view type, for example in DialogHelper's two-button dialog. The casts add noise, and the IDE flags them as redundant. The wanted outcome is to drop these casts without changing any behaviour.

In DialogHelper, the dialog inflates base_dialogs_two_btn and then looks up tv_cancel, tv_confirm, tv_content and tv_title. Each lookup is cast explicitly to TextView. Because findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in MainTabPagerAdapter, RecordVideoFragment, PlayVideoFragment and both ThemeListAdapter view holders. That last file also has an inline cast of holder to ThemeViewHolder that can use the themeHolder variable instead. I'm removing the casts everywhere rather than leaving some in place, so the codebase stays consistent.

Type checking doesn't change. The declared variable or field type still drives inference. A mismatched layout would still fail at runtime with a ClassCastException when the value is assigned. Before finishing, I need to check one thing: probably every changed site assigns directly to a typed variable or field. If the result were passed straight into a method call, the compiler might infer a different type. No new tests are needed. It is enough that the build compiles and the dialog still shows its title, content and buttons.